In the consultation chat list, tapping an image or a voice message sometimes acts on the wrong row. The photo viewer can open anchored to a different bubble than the one tapped, and the voice "playing" animation can run and reset on another message instead of the one being played. Starting a voice clip also freezes the screen while the audio loads over the network, and a bad clip address can crash the app. Tapping a message should always act on that message's own views. Playback should start without blocking the UI, and a clip that cannot be loaded should fail quietly.

Today the bind code stores views in variables that outlive a single bind: `ivMine`, `ivObject`, `ivVoiceLeft` and `ivVoiceRight`. They are assigned from the holder and read back inside click listeners with `!!`, so they are probably adapter-level properties. The image click handlers pass `ivMine!!` or `ivObject!!` to `mXPopupUtil?.showPhoto`. The audio click handler takes the `AnimationDrawable` from `ivVoiceLeft!!` or `ivVoiceRight!!` based on `itemType`. The completion listener resets the background on those same variables. By the time a user taps, those variables hold whatever row was bound last, not the row that was tapped. That explains the popup appearing from the wrong bubble and the animation running on another message.

For the images, the simplest reliable source is the listener's own argument. The clicked view is exactly the `ImageView` the listener was set on, so passing `it as ImageView` to `showPhoto` ties the popup to the tapped bubble no matter what the shared variable holds. I also clear the branch that does not apply, setting `ivObject` to null in the mine case and `ivMine` to null in the other case. That way a stale reference from an earlier bind does not stay around for any other code that might read it. That other code still needs a look.

For voice, I could copy the same idea, but the animation lives on a different view than the clicked `llAudio`. Instead I resolve the right voice view at click time with `holder.getView`, using `R.id.iv_voice_left` when `itemType` is 0 and `R.id.iv_voice_right` otherwise. I keep it in a local `ivVoice`. The completion listener captures that local, so resetting the background to `play_animation_left` or `play_animation_right` hits the same row whose animation was started. The existing `itemType` branches stay, but both now use `ivVoice`. They could be merged later.

The freeze comes from `mMediaPlayer.prepare()`. It is synchronous, and the source is a remote download URL built from `Global.fileUrl` and `data.content`, so the main thread blocks until buffering is done. I switch to `prepareAsync()`. Both `start()` and the animation start move into `setOnPreparedListener`, and the animation is started with a safe call since it is nullable. Like the completion listener, the prepared listener is replaced on every click, so it always belongs to the latest clip. The existing `reset()` call still returns the shared player to Idle first, which also drops a prepare that is still pending from an earlier tap. `setDataSource` can throw, for example on a malformed address. I wrap it, log through `LogUtils.e`, and return from the click listener so the player is never prepared with no source.

Some edge cases I want to reason through. If the user taps a second clip while the first is still preparing, `reset()` runs first and the new prepared listener takes over, so only the second clip should start. The first row's animation never started, because its prepared callback never fired. If a row is recycled between the tap and completion, the captured `ivVoice` is still that row's view object. This is the same exposure the old code had, only now scoped to the tapped view. A prepare error after `prepareAsync` is not handled here. Adding an error listener would be a separate step.

A test should cover a list with several image and voice messages of both sides. Tapping an earlier row's image should open the viewer from that row. Tapping an earlier row's voice message should animate and reset only that row's icon. The UI should stay responsive while a clip loads. An invalid attachment id should log an error and not crash.